When offline caching hits an error on a form that still needs caching, the error is recorded but the form is then reported as cached. The run's totals therefore count a failed form as a success, and users and support cannot tell which forms actually failed. A form that finishes normally is reported through a separate "offlineable" notice rather than as cached. Failed forms should be counted as exceptions, and the run should carry on to the next form. Only forms that really finish should count as cached.

In the error handler, if `cacheCompletion.needsCaching(formUrl)` is true, the client calls `clientHandler.onCacheError(formUrl)` and then `cacheCompletion.onFormCached(formUrl)`. Otherwise it only calls `clientHandler.reportCachingException()`. On the success path, `finishCaching()` calls `clientHandler.onCachingComplete(formUrl)` and then `cacheCompletion.onFormOfflineable(formUrl)`. So the completion listener gets "cached" for failures and a different signal for real successes. The existing comment even says the failed form is "reported as cached". That is the reason the counts are wrong.

I could have the error branch skip the listener and rely on `reportCachingException()`. But the listener probably has to hear about every form before the run can move on. Dropping the call could leave the run waiting on that form. So I'll add an `onFormException(String formUrl)` callback to the listener and call it in place of `onFormCached` in the error branch. `finishCaching()` will then report `onFormCached`, so "cached" means what it says. The else branch, for a form that no longer needs caching, stays as it is. I'll update the comment to match.

Every implementation of the completion listener has to gain `onFormException`. It should count the form as an exception and continue the run. I still need to check whether anything else calls or implements `onFormOfflineable`. Separately, the client handler's response method is being renamed from `fetchResponse` to `extractResponse`. Both call sites here, the normal request path and the attachment download, must use the new name, and the handler and its implementations need the same rename.

Tests should pin three cases:
- An error while `needsCaching` is true produces `onCacheError` and `onFormException`, and never `onFormCached`.
- An error when caching is no longer needed only calls `reportCachingException`.
- Normal completion calls `onFormCached` once.